In RelatedRecordsActivity, the field and parameter that hold the user id are named "result". That name hides what the value is, and readers have to follow the comment back to StaffAchievementActivity to learn it. Please give them a name that says they hold a user id, with no change in behaviour and no break to existing callers.

The activity reads the "result" intent extra into a public field also called result. It forwards that value unchanged to presenter.fetch together with page, and the static start helper takes a parameter named result. The comment in onCreate already says StaffAchievementActivity puts the user id there, so the name is plainly misleading. I am renaming the field and the start parameter to userId and updating the Javadoc on fetchRecords to match.

I am keeping the extra key as "result". Changing the key would force a matching change wherever the extra is written, and callers that build the intent themselves would silently get null. Since the field is public, I still need to check whether any other class reads result directly. The project is probably small enough that a search will settle it. Behaviour should stay identical, so a test only needs to confirm that start passes the id through the "result" extra and that fetchRecords sends it to the presenter along with the current page.